Several log messages in ResponseWrapper build their text by concatenating string literals that sit right next to each other, such as "' does not include '" + "text/html". This is noise that makes the messages harder to read and search for. The literals should be merged so the logged text stays exactly the same.

In ResponseWrapper, two FINE-level log calls report that a content type "does not include 'text/html'". One is in setLocalContentType and the other is on the forceInstrumentation path that switches to accum&parsing. Both build the message by joining a literal ending in a quote with a separate "text/html" literal. The logged text is the same either way, so the split does nothing for behaviour and only clutters the source. I am making the same kind of cleanup in the related classes for IPRange.toString, the filter init/destroy messages and the InstanceContext startup message.

I merge only the adjacent literals. The trailing "'. ignoring request" and "'. Switching to accum&parsing…" pieces stay as separate literals, and the variable parts stay concatenated. The isLoggable guards are unchanged. The risk to watch for is a dropped or doubled quote or space. A test, if any, should pin the exact message text, including the quote before and after text/html.